When the game goes into the background, the accelerometer keeps running. Today the activity's pause and resume only stop and restart the music. Sensor readings keep arriving while the player is away, which costs battery and does nothing useful. The accelerometer should stop when the activity pauses and start again when it resumes, just as the music does. The existing pause/resume test should also check this, so the behaviour can't quietly regress.

Right now GameActivity's onPause and onResume deal with the GL view, the screen and the timing. The pause/resume test only asserts that the main theme music stops and restarts. Nothing ties the accelerometer listener to that lifecycle. Whatever registers it probably does so once and never unregisters, so the SensorManager keeps a listener while the game is paused. I should check where the initial registration lives, because resume will register again and I don't want a duplicate.

The fix belongs in the listener. AccelerometerListener gets a method, setActive, that takes a Context and a flag. When the flag is false it unregisters itself. When it is true it registers against the first accelerometer at game delay, but only if the sensor list is non-empty, since emulators and some devices have no accelerometer. GameActivity calls it from onResume after glView.onResume, and from onPause before the synchronized block. Putting the logic in the listener keeps the sensor details out of the activity. The cast to AndroidInputs to reach the accelerometer field is awkward, but it avoids widening the input interface for a single platform concern.

For the test I use Robolectric's ShadowSensorManager. I add a ShadowSensor of type accelerometer before the activity starts. Otherwise the registration branch is skipped and the test would prove nothing. After controller.pause() the shadow's listener list must be empty. After resume it must be non-empty. These sit next to the existing music assertions in pauseResumesMusic, and I update its comment to mention the accelerometer.